The MyActivityDetailsActivityTest helper that publishes an activity in the app's city can run before the app has reported its position. When that happens the city is probably not set yet, so the published activity may not match what the list asks for. The helper should always publish into the city the list will query, so the tests are reliable.

The `activity(userId, name)` helper builds a JSON payload the way SendActivity sends it, with longitude 120.16, latitude 30.25 and address 湖滨, and returns the id of its thing. Its comment says the activity is published in the app's city. At app start, the position report that sets that city probably runs as a task posted to the main looper. Robolectric's paused looper does not run it until something idles the looper. So when the helper runs right after setup, the city the list later asks for may still be unset, and the test fails for reasons unrelated to the behaviour under test.

The smallest fix is to drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` at the start of the helper, before the payload is built. Adding an idle to each test would repeat the same call in many places. Putting it in the helper covers every caller. Idling when the queue is already empty does nothing, so repeated calls are harmless. This needs the `android.os.Looper` import. The tests should still confirm that the published activity shows up in the list for its city.